On the recommended herbs screen, the "Loading..." dialog can stay on screen after the list request finishes. This happens when the reply fails or comes back empty. The dialog should close as soon as any reply arrives, so the user is never left staring at a stuck spinner.

When this is not the first entry, the fragment shows mProgressDialog with ProgressDialog.show before fetching, and xmlHandle handles the reply. The current comment says each failure branch dismisses the dialog and the success path dismisses it after each prepared item. The complaint means some branch does not actually reach a dismiss. Probably that is an empty or unexpected reply, or a msg.what value that no branch handles. Chasing every branch inside the nested msg.what and msg.arg1 checks is fragile, because any future branch could forget it again.

I'll dismiss once at the top of handleMessage, guarded by isFirstEntry != true and mProgressDialog != null, which matches the condition under which the dialog was created. The later dismiss calls stay in place. I expect them to have no effect on an already dismissed dialog, but that still needs a look. A test should pin down that the dialog is gone after a failure reply, an empty reply and a successful reply, and that the first entry is unaffected.